On the ideal calculator screen, leaving the person count or pool count field blank and tapping calculate crashes the app instead of showing the usual input error. A blank required field should be treated like a zero and trigger the same error message that an explicit 0 already does. The user should get feedback, not a crash.

In the kind 2 branch of ClickRouter, personCount and poolCount are read with text.toFloat() on the CountTextField values. toFloat throws NumberFormatException on empty text, so a blank field crashes before the later check `personCount == 0f || poolCount == 0f` that calls fragment.showInputError(). The existing comment even admits that a blank field throws here rather than reaching this check. The garden fields avoid this by testing isNotEmpty() inside an if expression and falling back to 0f. I could copy that pattern. But toFloatOrNull() ?: 0f is shorter and covers more input. It also handles text that is not empty but still cannot be parsed, such as a lone "." or "-", and those would still throw with only an emptiness guard.

Mapping a blank field to 0f sends it down the existing showInputError path, so nothing else in the validation has to change. I need to rewrite the comment before that check so it says a blank field reads as 0 and is caught there. A test should enter empty person or pool text and assert that showInputError runs with no exception. It should also confirm that valid numbers still compute as before.